Tests that tap home icons one after another (for example going through every icon in the home grid) drop clicks: after the first tap, the next ones do nothing until the main looper runs again, and that state carries over into the next test. Each test, and each click within it, should register.

The @Before freshAppState in MainAppTest already clears statics that outlive a test in Robolectric's sandbox: the services bound to the last server, the parsed resources, the default event bus, and ARouter's context. It does not touch ButterKnife. DebouncingOnClickListener keeps a static "enabled" flag. A click turns it off and a posted runnable turns it back on. If that runnable has not run when a test ends, the next test's first click is swallowed. A test that clicks every item of a grid in a row also depends on the flag being on for each click.

I'll set the static field back to true by reflection, the same way the ARouter context is reset, and add it to the javadoc list of reset state. The flag is probably private, so I have to call setAccessible. A test that opens twelve icons in a row and checks the activity each one started would catch a missed reset.